The RxJava calls in the capture fragment go through cryptic short names such as N0, u, m, C, w and single-letter scheduler accessors, which makes the threading impossible to read or review. The codebase is switching these to the library's public names. The capture screen should read clearly: the zoom subject, and the GIF load that runs on the IO scheduler and delivers on the main thread. Behaviour stays as it is.

In BaseCaptureFragment the zoomSubject is built with PublishSubject.N0, and the GIF loading chain wraps its result with Maybe.u or Maybe.m. It then uses C(Schedulers.c()) and w(AndroidSchedulers.b()) before the z(...) subscribe. Nobody can tell from those names which scheduler is which, so I can't confirm from here that the decode really runs on IO and the result reaches the main thread. Sibling files in this migration map the same kind of chain to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll use those names here too: create, just, error, subscribeOn, observeOn, io and mainThread.

I'm keeping the scope narrow. The terminal z(...) subscribe with ErrorConsumer stays as it is. Other files in the migration also leave terminal calls such as D, C and s0 alone, so renaming it can wait for a later pass. The IOException path still emits Maybe.error<GifDrawable>, and the gifBytesCache population is unchanged. If tests exist, they should check that addGif is called on the main thread after a successful decode and that a read failure reaches ErrorConsumer. I'll grep for leftover short-name calls in this file.